The image picker calls pass a bare `2` to `selectionMode` to ask for multi-select. A reader has to guess what that number means, and the number could quietly drift from the library's own values. The calls should state the multi-select mode clearly and follow the picture selector library's definition.

Right now `MedicalExaminationInfoFragment` builds its `PictureSelector` chain with `.selectionMode(2)`. The only clue that 2 means multiple selection is a comment at one of the other call sites. The same literal is repeated in several activities, including `MedicalExaminationPicEditActivity` and the treatment-case and manual-data edit screens. The library provides `PictureConfig` with named selection modes, so I'll import `com.luck.picture.lib.config.PictureConfig` and pass `PictureConfig.MULTIPLE`. That ties the value to the library's own constant and avoids a local constant that could drift from it.

I'm assuming `PictureConfig.MULTIPLE` equals 2 in the library version we use, and I still need to check that, because otherwise this stops being a pure readability fix. Every other option in the chain stays as it is, including camera, compression and GIF. Other call sites may still pass the literal, so I'll search the project for `selectionMode(2)`. No new tests are needed. A quick manual check that the picker still lets me select several images is enough.